On the out-of-life refill screen, each tap on a paid option should cost 150 credits exactly once. Tapping the coin block refills life to 70. Tapping "rebooste" with enough credits also pays 150 and returns to the launch screen with 70 life. Below 150 credits, the coin block must still refuse, and the featured ad must still refill for free. Players must never lose more credits than one tap's price, and the behaviour must be pinned by the test.

The refill test in CoinsAndChallengesTest starts with only 200 credits. After the coin block tap takes 150, just 50 are left. That balance cannot show whether a single tap charges more than once, because a second charge would be refused anyway. The "rebooste" step then runs with 50 credits, and its comment says it pays nothing. So the test never checks what "rebooste" does when the player can afford it. I am making sure the refill path debits once per tap and that "rebooste" charges when the balance allows. The game-side fix lives elsewhere and still needs a look.

I raise the starting balance to 400 rather than adding a separate test. That keeps the one scenario readable. With 400, a double debit on the coin tap would show up as 100 instead of 250. "Rebooste" then visibly takes another 150, going to 100, while life stays at 70 and the HUD returns to launchHUD.

The rest of the scenario still holds with the new numbers. Seven more startPauseReplay runs drain life to 0 and bring back the RechargeHUD. At 100 credits the coin block must refuse, leaving life 0 and credits 100. The free reload at (250, 470) then restores 70 without touching credits. The test should pin every balance after each tap, so any extra charge or missing charge breaks it.